On the nuclear (check-goods) list screen, a result whose status is "1" still leaves the activity in the unconfirmed state. A response with no goods list crashes the screen. When the cached list ends up empty, the adapter keeps showing stale items. Confirmed results should be treated as confirmed, and the list should always reflect current data.

In the data-loading chain, the status check sets mActivity.confirm_flag to "un_confirm" for both "0" and "1". The "1" branch is clearly a copy-paste slip and should set "confirm". Right after that, result.getGoodsList().size() is called without a null check. A response that omits the goods list probably throws there and kills the stream before transformData runs. I add a null guard rather than catching the error downstream, so the rest of the pipeline still runs. Whether filterData and transformData cope with a null list still needs a look.

Further down, mAdapter.setNuclearXianListResults(mCacheList) only runs inside the inner block that builds pack entries. When that block is skipped, the adapter never receives the rebuilt cache and keeps old rows. I move the call one level out so it runs whenever the list is rebuilt. A test should cover a status "1" result, a null goods list, and an empty result that clears the adapter.